When a page is selected, WaterFallFeedView publishes the adapter position as a PageSelectedEvent. Subscribers elsewhere in the feed now expect the position wrapped in the model-layer index holder. Page changes should be delivered in that form so those listeners receive them.

Right now the page-selected callback in WaterFallFeedView first checks the redirector, returning early with redirect((short) 12, this, position) if it applies. Otherwise it posts a new PageSelectedEvent(position) on the default EventBus. EventBus matches subscribers by event class, so any subscriber declared on app.feed.model2.IndexHolder never receives these posts. The fix is to post new IndexHolder(position) instead and switch the import from the pager event package to app.feed.model2.IndexHolder. I'm keeping the redirect branch as it is.

I'm not adding a second post alongside the old one. Doing both would fire listeners twice, and any remaining PageSelectedEvent subscribers probably need migrating instead. I still need to check that IndexHolder has an int constructor and that no other code posts or subscribes to PageSelectedEvent. A test should select a page and assert that a subscriber on IndexHolder receives the matching position.